When a SendItem is passed through a Parcel, it comes back with isSearch set to false and mType set to RECOMMEND_MAIN_TYPE, whatever the original held. Screens that receive the item treat search results and non-main recommendation types as main-recommendation items. Both fields need to survive parceling.

Right now writeToParcel writes nine values, from code through query, name and pushAction. The Parcel constructor reads those nine back in the same order. isSearch and mType are never written, so a restored instance only has their defaults. The constructor's own doc comment says this. The fix is to write both fields after pushAction and read them back in the same spot. Putting them at the end keeps the other nine reads where they are.

isSearch goes in as a byte, 1 or 0, and comes back as nonzero equals true, since a byte is the usual way to carry a boolean here. mType goes through writeSerializable and readSerializable with a cast to RecommendCaseType. That probably works because enums are Serializable, and it also lets a null mType come back as null. Writing the ordinal or the name would need its own null handling. The doc comment needs updating to say eleven values, with these two last. A test should parcel an item with isSearch true and a non-default mType, plus one with a null mType, then unmarshal it and check that every field matches, including pushAction just before the new ones.